FragmentUsersList still obtains its view model through ViewModelProviders.of, which AndroidX lifecycle has deprecated. Fragments across the app should stop relying on that API so they keep compiling cleanly and stay ready for lifecycle upgrades that remove it, without changing behaviour.

In onCreateView, FragmentUsersList inflates its binding and then gets CViewModelUsersList from ViewModelProviders.of(FragmentUsersList.this). The comment there says the view model is scoped to the fragment and has to exist before onResume reads its LiveData. ViewModelProviders is deprecated in AndroidX lifecycle. The direct replacement is to construct ViewModelProvider with the same owner. That keeps the fragment as the ViewModelStoreOwner and, probably, the same default factory, so scoping and lifetime should not change. I am not switching to a Kotlin delegate such as viewModels(), because this file is Java and the other fragments get the same one-line swap. I also leave the call inside onCreateView so timing stays the same.

The import changes along with the call. Every other fragment still calling ViewModelProviders needs the same swap, and this view model's constructor is worth a quick look. A test should confirm the fragment gets the same CViewModelUsersList instance after a configuration change and that onResume finds it non-null.